The PDF settings window's two password warning dialogs, one from the first method and one from the remove-password dialog, still use the older ProDialog2 calls for title alignment and for the confirm and cancel labels. They should use the dialog's current API instead. Each dialog must keep its left-aligned title, its two button labels in the same order, and its existing click handling, so users see no difference.

Both dialogs are built the same way. Each creates a ProDialog2 on AppContextHolder's context and sets the title. It calls setTitleGravity(3) and setDialogType(1), passes the two resource strings to setYesNoText, then shows the dialog and attaches the click listener. Every other window that uses ProDialog2 probably needs the same update, and that still needs a look. Here I go to the title view directly with getTitleView().setGravity(3). That asks the TextView for what setTitleGravity probably did for it, and value 3 is Gravity.LEFT. The labels go through setButtons with the same two strings in the same order.

I still need to confirm that setButtons maps its first argument to the yes button and its second to no. If it maps them the other way, the labels would swap against the handler's ProDialog.ID_BUTTON_YES check. I also want to confirm that getTitleView never returns null for type 1 dialogs, and that the gravity set before show() is not reset when the layout inflates. The calls stay in the same place, so the listener attached after show(), the explicit dismiss in each branch, and the false return are left as they are. A test should open both dialogs and check three things: the title is left-aligned, the yes and no labels are the expected strings in the expected positions, and tapping yes still runs the existing yes branch.